The ad ID registration sends the wrong tracking flag. When a user has limit-ad-tracking turned on, the server is told that advertising tracking is enabled, and the reverse when it is off. The mutation should report tracking as enabled only when limit-ad-tracking is off, so the user's opt-out is honoured.

In AAIDRegisterClient, buildRegisterQuery takes isLat, meaning limit-ad-tracking is on, and drops it straight into the submitAdId mutation as isAdvertisingTrackingEnabled. The doc comment even says the value of isLat is sent as-is. That is the bug, because the two flags mean opposite things. "Limited" is the same as "tracking not enabled", so the value sent has to be the negation of isLat. I negate it inside the string template with ${!isLat} and update the comment to match. Renaming the parameter or inverting it at the call sites would also work, but callers probably pass the platform's limit-ad-tracking value as is, so the conversion is clearest right where the API field is named.

The escaping and the unescaped aaid stay as they are. A test should build the query for both true and false and check that isLat=true gives isAdvertisingTrackingEnabled: false and isLat=false gives true.